Two behaviours on the favourites and detail screens are untested and probably broken. A detail screen should show the favourite state of whatever content it is handed, not only the item it was opened with. Replies to its actions that arrive after the screen has closed should be quietly dropped, not crash or touch dead views. The paged favourites list should also recover after a page fails to load: the user sees the connection-failure dialog, and scrolling back to the end later should fetch that page again instead of stalling for good.

The favourites paging test today only covers the happy path. It waits for the first page to reach at least 16 items, scrolls to position 15, and expects the count to become 17 with `CartState.getInstance().activeItems` matching. Nothing checks what happens when that second page request fails. A paging adapter that sets a "loading" flag before the request and clears it only on success would never ask again after a failure. That fits the kind of stall users would see, though I still need to check the listener code to confirm it is the cause.

To show the failure first, I point the `api.url` system property at a port on 127.0.0.1 that refuses connections, scroll to 15, and wait until `dialogTexts()` contains "Failed to connect to the server, Please try again later". Then I restore the saved URL, scroll to 0, idle the main looper so the scroll listener sees the change, and scroll to 15 again. The existing wait for 17 items then proves the retry works. The trending view-all grid gets the same treatment, so the fix probably belongs in shared paging code rather than in one screen.

The second test is about the detail screen and late callbacks. I sign in, put "m2" in the "fav" list, and open My List so `activeItems` holds that one entry. Then I go home and open "The Long Road" from the trending strand. The favourite control starts unselected. After calling `showEpisode` with the favourited item, it must become selected. This pins down that the screen takes its favourite state from the content it is given, not from whatever it loaded first.

For the late replies, I build an `ActionResultHandler` against the movie screen, then take the controller through pause, stop and destroy. After that I call `flush` and feed both `onResult` and `onResultWithMessage` for ids 114, 116, 106, 112, 111 and 113. Each reply is a Bundle carrying an `ApiResponse` parsed with Gson from a code-200 body, plus a "msg" string. The test has no assertion at the end: passing means none of those paths throws or touches torn-down views. The handler probably needs to check whether its host is finishing or destroyed before dispatching. I still need to confirm those six ids cover every branch it handles.

Edge cases to watch:
- If a test fails, `api.url` must not stay pointed at the dead port. Restoring it right after the dialog appears keeps that window short. I will still keep an eye on whether a try/finally is worth adding.
- `showEpisode` is called with an item from the list state, not one the screen fetched itself. The favourite lookup must compare by id rather than by object identity.

Other test classes change alongside this one: ResponseCallback handling of empty bodies, view-all paging, and download failure. I won't rely on those fixes here beyond what the dialog text shows.